The extension TLV holder still imports Base64URLHelper and FIDODebug from the old authenticator-local uaf.utility package. Those helpers now live in shared utility packages, so the class no longer compiles. It should resolve them from their current locations, matching the rest of the authenticator code.

This class wraps one extension as a TLV under a Tag_Extension_Defined or Tag_Extension_Undefined element. It pulls Base64URLHelper and FIDODebug from kr.co.solveza.lib.fido.authenticator.common.uaf.utility. The project is consolidating these helpers. Base64URLHelper now sits in kr.co.solveza.lib.fido.uaf.util, and FIDODebug sits in kr.co.solveza.lib.core.fido.uaf.util. Other files such as RegisterHelper, ASMDBHelper and the stage handlers are moving to the same two imports, so this file has to follow or it stops building.

The fix is to repoint the two imports only. The TLVHelper, Extension and AuthException imports stay where they are. The class body should need no edits, provided the relocated helpers keep the same static method names and signatures. I still need to check that, especially Base64URL encode/decode and the FIDODebug logging calls. A compile of the module is the main check. A round-trip test that serialises and parses an extension TLV would confirm the Base64URL behaviour has not shifted.